FocusPageFragment marks its event-bus handlers (type change, skin change, focus loaded) with an annotation called `j`, imported from `f.a.a`, and its meaning is unclear. These handlers should use the greenrobot EventBus `Subscribe` annotation. The same fix is being applied to the other screens with handlers, so the whole app consistently subscribes through the EventBus library it already uses for `ThreadMode`.

In FocusPageFragment the three handler methods onTypeChanged, onSkinChanged and onFocusLoaded carry `@j(threadMode = ThreadMode.MAIN)`, with `j` imported from `f.a.a.j`. `ThreadMode` already comes from `org.greenrobot.eventbus`, and the fragment registers and unregisters through EventBusHelper. That helper probably wraps greenrobot's bus. Greenrobot looks for its own `Subscribe` annotation, so a method marked only with the odd `j` is probably not seen as a subscriber. It is clearer and more dependable to name `org.greenrobot.eventbus.Subscribe` directly and swap the import.

I keep each `threadMode = ThreadMode.MAIN` argument as it is, so delivery stays on the main thread, and I leave the method bodies alone. The same swap runs through the other fragments, dialogs and activities, which also use the `j`, `EventHandler` or `OnEvent` forms. I still need to check whether any `f.a.a.j` references remain elsewhere. A test should register the fragment, post a StatusInfo, an EmptyModelW and a FlagHolder, and assert that each handler runs on the main thread. It should also confirm that nothing is delivered after unregister.